The shared data classes for common and group responses (CertifiedStatusRsp, ParentRsp, ChannelData, History, Month, Today and others) now live under the domain package, not module. This group code still refers to the old locations and will not compile until it points at the new ones.

This file in com.elririx.travel.module.group imports eight data classes from com.elririx.travel.module.common.data and com.elririx.travel.module.group.data. Those classes are moving into a domain layer, com.elririx.travel.domain.common.data and com.elririx.travel.domain.group.data, so the old imports would break. I only need to rewrite the package prefixes. Class names and the code using them stay as they are. I am not moving this file itself, because it is probably the module-level API or presenter that consumes those types. The tb data imports such as BuildingIncome, BuildingMonthItem and BuildingToday remain under module.tb.data, since that package is not part of this move.

Other callers of the moved classes need the same import updates, and I still need to search the project for leftover references to the old paths. No behaviour changes, so the real check is a clean compile across the modules. Any serialization or reflection that depends on fully qualified class names would also need a look.